The app's API and map-tile server addresses are fixed in the source, so a run cannot target a different server such as a test or staging panel without editing code. A run should be able to override both addresses with -Dtrackpro.api.base and -Dtrackpro.tiles.base. When neither is given, it should keep today's defaults.

Right now `BuildConfig.API_BASE_URL` and `TILES_BASE_URL` are plain string literals. Because they are compile-time constants, javac probably inlines them into every caller, so nothing can change them at run time. The API client's `url()` doesn't even use `BuildConfig`: it carries its own hardcoded base, and that string differs from the one in `BuildConfig`. So there is no single place that decides which server the app talks to. I'll make each field read a system property, with the current literal as the fallback. That keeps the public constant names callers already use. I'll also switch `url()` to `BuildConfig.API_BASE_URL` and have the panel tile source read `TILES_BASE_URL`.

The values become static initialisers, so they are read once, when the class loads. A property set after `BuildConfig` is first touched has no effect, which is why I note the -D flags on the field. Callers already `trimEnd('/')`, so a trailing slash in an override is harmless. A property set to an empty string, however, is used as is. Tests should pin two things. With no property, the defaults come back unchanged. With a property set before class load, `url("tickets")` joins onto the override with a single slash.